The live-track request screen gets its route from a directions helper that lives in the general managers package. It should use a dedicated directions component that fetches a route between two points and returns distance, duration, steps and polyline, or null when no route exists.

Right now RequestLiveTrackActivity holds a DirectionsHelper field. It creates it lazily when directionsTask is null or empty, then calls fetch with myLocation, the selected user's coordinates, mode 0 and applyDirections as the callback. The new DirectionsFetcher in the directions package has the same shape: a constructor that takes a Context, and fetch(from, to, mode, callback), with a Callback whose single method receives a DirectionModel. So the activity only needs the import, the field type and the constructor call changed. The call site and applyDirections can stay as they are, because the method reference fits the new Callback interface.

Things to check: the fetcher reports null both on a Volley error and when routes is empty. applyDirections probably already handles a null model, but I need to confirm that. Any out-of-range mode falls back to driving. Other callers of DirectionsHelper probably need the same swap. A test should confirm that a failed request gives null and that a valid response fills in the distance, duration and polyline.